Two tests in FindWorkJobsTest both need to be on the cover letter step of the bakery job's proposal before they check anything. Each opens with the same five lines to get there: sign in, grant the read-storage permission, open the job, press "Submit proposal", press "Next". Because the steps are copied, any change to that route has to be made in two places and can drift. The setup should live in one place, and both tests should read as starting on the cover letter step.

Right now theCoverLetterStepRefusesAnEmptyLetterAndSendsOne and backFromAPictureOfTheCoverLetterStepIsOnThatStep begin the same way. Each calls signedIn(), grants READ_EXTERNAL_STORAGE through the shadow of the application, clicks "Android app for a bakery", clicks "Submit proposal", and then clicks "Next" once. After that the tests split. The first clicks "Next" twice more and checks that the summary's button is disabled. The second picks shop.png and opens it in the viewer.

I'll move that opening into a private static helper, onTheCoverLetterStep(), placed next to signedIn(), that returns the MainActivity. Its doc comment says where the activity is left: on the cover letter step, with permission to read picked files. That name makes both tests read from their actual starting point, which is better than a bare "setUp". I'm not putting it in a @Before method, because the other tests in the class probably don't want the permission granted or the proposal flow opened. The helper has to keep the exact order: grant the permission before any files are picked, and stop after exactly one "Next". The first test's own two extra "Next" clicks then still land on the summary as they do today. The step names the tests rely on stay the same.

Only test code changes. The existing await/shown/click helpers are reused unchanged, and nothing in the app is touched. No new test is needed. The two rewritten tests are themselves the check: they should pass exactly as before, showing that the helper reaches the same screen the copied steps did.